The notlet model class that the XML parser produces has the unclear name NotletInfo2. That name is easy to confuse with NotletInfo, which is built from it. I want the class renamed to say what it is: an entry read from the notlets XML. Every user of it should be updated so the code builds and behaves exactly as it does now.

NotletXmlParser keeps a static currentWidget of type NotletInfo2. loadFromFile and parseNotlets fill a HashSet of that type, and each entry with a non-blank "cate" attribute gets aliases from it, split on semicolons. NotletManager.getNotletsFromXml, its register task, the receiver and the activity all iterate these objects. Then they wrap each one in NotletInfo or write it back with toXml. The "2" suffix does not say that the class is the raw parsed record rather than the runtime NotletInfo. I am renaming the class itself instead of adding a wrapper or alias, because the type is only passed around, and a second name would keep the confusion alive.

This is a pure rename. The parser keeps its return-value quirks: loadFromFile can still return false while entries are collected, and parseNotlets always returns false. The rename touches the class declaration and the cast inside its equals, the parser signatures, NotletManager's sets and iterators, and the imports and loops in RegisterNotletReceiver and HandyNote. I am also renaming PhotoFrame2 to ThemePhotoFrame there, for the same reason. Any other reference to either old name still needs a check. A test should confirm that parsing a sample notlets XML yields the same entries, aliases and equality behaviour as before.